The PKCS#7 signing code, like the storage codec, builds and reads ASN.1 through library classes with one-letter names: a SEQUENCE, SET, INTEGER, OBJECT IDENTIFIER, NULL, OCTET STRING and context tag are all opaque letters. Reading or reviewing the signed-data structure means keeping a private table of which letter is which. I want these ASN.1 types to have descriptive names, with callers updated to match, so the code reads like the ASN.1 it builds. The encoded output must stay byte-for-byte the same.

Right now the PKCS#7 signer declares everything with letters from the asn1 package. `f` is the sequence type: `algorithmIdentifier` returns one holding an OID and a NULL, and `createPKCS7` returns the ContentInfo as one. `g` is the general constructed type that `addComponent` is called on. `i` wraps integers such as the version and the serial number. `n` wraps OID strings from `o.getAlgOid`. `s` is a set, `w` is NULL, `z` is an octet string, and `bu((byte) 0x80, 0)` is the explicit [0] context wrapper. The comments above the code try to carry the meaning ("DERSequence(DERObject,DERNull)"), but the types themselves carry none of it. It is unclear why the names are like this. They are the cause of the readability problem, though.

The fix is to give those library classes real names: Sequence, Constructed, AsnInteger, ObjectIdentifier, AsnSet, AsnNull, OctetString and TaggedObject. In the storage codec, `h` and `bv` become Asn1Object and Asn1Exception. Every user then switches its imports and declarations. I am doing a straight rename and not adding wrapper or alias classes over the old letters. Aliases would leave two names for each type, and casts like `(f) h.decode(saved)` in the codec would still depend on the real runtime class. A rename keeps one type per ASN.1 construct.

Inside this file I keep each variable's declared type at the same level as before. Where the code said `g x = new f()`, it becomes `Constructed x = new Sequence()`. Where it said `f`, it becomes `Sequence`. That keeps the static types exactly as permissive as they were, and nothing that compiled before needs a new cast. The constructors keep their arguments. That covers the 0x80 tag with index 0 on the tagged objects, `new AsnInteger(1)` for both version fields, and `new OctetString(...)` over the digest, signature and encapsulated content. The order of `addComponent` calls stays the same, so the DER output should not move.

Some names are outside this pass. `o` in the provider package and `q` in the x509 package keep their names here. `q` now extends the renamed Sequence and implements Principal. The issuer DN cast to `q` is added into issuerAndSerialNumber, which works because it is a sequence. The x509 classes that build on the asn1 types, like the Attribute and Extension sequences, need writing or updating against the new names. `createPKCS7` is public and both overloads now return Sequence, so every caller that stored the result in an `f` has to change. The storage codec is one such user of these types, and any other code that still imports the letter names will fail to compile until it is converted. I need to sweep for those.

There are a few cases to keep intact. When `encapContent` is null, the encapsulated ContentInfo holds only the id-data OID and gets no [0] wrapper. The certificate context still wraps `getX509().getCert()`. The digest path still builds DigestInfo as a Sequence of the algorithm identifier and the digest octets, even when getting the digest fails and only gets logged.

A test should pin the encoding. For a fixed certificate and input, `createPKCS7` should produce the same bytes before and after the rename, both with and without encapsulated content. `algorithmIdentifier` should yield a two-element sequence of OID and NULL. The codec should still decode a saved profile and read the four version integers.